The small listener and callback classes use generic parameter names like paramAsyncRegionImage and paramObject, so the signatures say nothing about intent. Rename them to descriptive names (owner, data) so the callbacks read clearly when maintained. Behavior must stay exactly the same.

TextureLoadCallback stores its AsyncRegionImage in the final field owner. Its onShow casts the incoming object to TextureRegion and hands it to owner.setRegion. Its onHide does nothing. The only problem is readability: the constructor argument paramAsyncRegionImage and the callback argument paramObject are placeholder names. I'll call the constructor parameter owner, matching the field, and keep the this.owner qualifier so the assignment stays unambiguous. I'll call the callback argument data, which fits what onShow and onHide pass and matches how the sibling callbacks are being renamed.

This is purely a rename. The cast, the setRegion call, the empty onHide body and the VisibilityListener contract all stay as they are, so existing tests should pass unchanged and no new test is needed. The sibling classes that get the same treatment need only a compile check and a quick review to confirm no call semantics moved.